The adapters that read and write the button countdown model do not line up with the model they claim to serve. They refer to nested types, properties and fragment adapters that the countdown fragment does not have, so the countdown button cannot be parsed or serialized as it stands. I want these adapters to work directly against the real ButtonCountdownFragment model and the fragment adapters the rest of the button code already uses, so a countdown button in a response round-trips correctly, the same way action buttons do.

Right now ItemAdapters is written against a model shape that does not exist. It builds Item.Extra and Item.Metric, reads value.typename, and hands the rewound reader to DetailsAdapters.Details, ConnectionAdapters.Connection and InitializerAdapters.Initializer. The countdown fragment has none of those. Its nested objects are OnCountdownCompleted and AccessibilityDescription. It exposes __typename rather than typename, and the fragment-backed members are effectFragment, localizedStringFragment and buttonLikeFragment. Since Item is never bound to anything concrete, none of this resolves.

The fix is to bind Item to ButtonCountdownFragment through an import alias and point every reference at the real types. Keeping the alias means the body keeps its short, readable form, and only the type, property and adapter names change. The completion payload is an effect, so OnCountdownCompleted goes through EffectFragmentAdapters.EffectFragmentAdapter. The accessibility description is a localized string. ActionButtonAdapters is switching its Label to ValueAdapters.ValueAdapter for the same kind of field, so I use that adapter here too and keep the two in step. The outer object carries the shared button fields, so it reuses ActionButtonAdapters.ActionAdapter and writes value.buttonLikeFragment.

I could also rename ExtraAdapter and MetricAdapter to match the new nested types, or rename the locals details, connection and initializer. I'm leaving all of those names alone. Other code imports ItemAdapters and probably reaches these nested adapters by name. Renaming them would spread the change to call sites without fixing anything. The locals never leave their functions.

The read and write pattern itself stays as it is. Each fromJson scans for __typename, calls reader.rewind(), and lets the fragment adapter read the same object again. Only after that does it call missingField when __typename was absent. That order means an error inside the fragment surfaces before a missing __typename. Each toJson writes __typename and then lets the fragment write its fields into the object the caller opened with obj(true), without opening braces of its own. All of that only works if the fragment adapters I pick also write bare fields and tolerate a rewound reader. The comments describe that contract, but I still need to confirm the effect and value adapters follow it.

The constructors are called positionally, as OnCountdownCompleted(typename, details) and AccessibilityDescription(typename, connection). I need to check that the generated classes declare __typename first and the fragment member second. If they don't, this compiles against the wrong parameter, or fails to compile at all. The outer Item constructor deserves the same check, along with the types the nullable wrappers expect for accessibilityDescription and onCountdownCompleted. The other files in this set move the button code onto ValueAdapters and onto __typename naming. That includes the ActionButton label and icon adapters and the component-level imports. ItemAdapters has to agree with them, or the whole set won't build.

A test should round-trip a countdown button through ItemAdapters. The test JSON should set timeoutMs, timeoutMsWithTTS, an onCountdownCompleted effect and an accessibilityDescription localized string. The test should check that the fragment members come back populated and that the serialized output keeps everything in one flat object. It should also confirm that a null accessibilityDescription is written as an explicit JSON null, as the toJson comment says. Finally, it should cover a missing __typename on a nested object: that should throw, and only after the fragment has parsed the object.